Searching from a deep link breaks when the query holds characters that are special in a URL, such as spaces, slashes, "?", "#" or "%". The search term arrives truncated or mangled, or navigation goes wrong. Both general search and member search should receive exactly what the user typed.

In DeepLinkNavigator, the non-empty query branch of both search helpers builds a URI string by appending the raw query to baseDeeplinkUrl, after "search/" or "search/members/". It then hands the result to Uri.parse and openDeepLink. Uri.parse treats "/" as a path separator, "?" as the start of a query string and "#" as a fragment. A term like "a/b" or "what?" therefore cuts off or splits the path segment, and a stray "%" may be read as an escape. The fix is to percent-encode the query with Uri.encode before I concatenate it. That keeps the term a single path segment while the rest of the string-building pattern stays the same.

The other side of this still needs a look. I need to check that the destination's argument is decoded when the navigation graph extracts it, so users don't see "%20" in the search box, and that no caller already encodes the query, which would double-encode it. A test should open both routes with a query containing a space, "/", "?", "#" and "%" and assert that the destination receives the original string unchanged.